In the Swiss map legend (LegendCH25), the service area entry carries the German label "Verbindungsstrasse", which was copied from the connecting-road entry just above it. German-speaking users see two entries with the same name. The service area should be labelled "Raststätte".

In LegendCH25, each addItem call pairs a drawable and one or more string resources with a German label. The ch_service_area entry uses R.string.L_serviceArea, but its German text is "Verbindungsstrasse". That is the same label as the ch_connecting_road line right before it, so it is almost certainly a copy-paste slip. The right German term for a motorway service area is "Raststätte", and changing that literal fixes it. The drawable and resource id are already correct, so nothing else in the call needs to change.

The label matters more than it looks here. The comment next to the gallery entry says the German label is one of the few things that tell similar entries apart. I should check that "Raststätte" with its umlaut displays correctly, which depends on the source file encoding being UTF-8. I should also check that no other entries in the file share a wrong German label. A test could assert that every German label in this legend is unique.